In HierarchyMembersAboveLevelCalc.evaluateMemberList, the integer argument is held in a variable named `level`, while `l0` and `l` are real Level objects. The name reads as a level rather than a depth threshold. Readers should be able to see that the number is compared against level depths.

Right now evaluateMemberList reads an integer from integerCalc into a local called `level`. It clamps negatives to 0 and walks from the hierarchy's first level through getChildLevel, collecting members while `level > l.getDepth()`. The comments already talk about depth: a negative number is treated as 0, and the loop stops at the first level whose depth is not below the number. Yet the variable name suggests a Level, right next to `l0` and `l`, which really are Level objects. The condition `level > l.getDepth()` reads like comparing a level to a depth, which invites confusion.

I'll rename the local to `depth` in its declaration, the clamp, and the loop condition. The comparison, the clamp and the null-check on the child chain stay as they are, so behaviour is unchanged. The name is local to this method, so nothing else needs to change. No new test is needed, though existing tests covering negative, zero and in-range numbers should still pass unchanged.